The activities still wrap every view lookup in an explicit cast, for example `(Button) findViewById(...)`, `(EditText) findViewById(...)` and `(TextView) view.findViewById(...)`. Since `findViewById` became generic these casts do nothing. They clutter the code and trigger "redundant cast" warnings from the IDE and lint. I want them removed across the client list screen and the other activities. Behavior must not change: the same views are found and assigned to the same fields and locals. The point is to make the code easier to read and to quiet the warnings so real issues stand out.

In `ActivityCliente.onCreate` the buttons `btnNome`, `btnCodigo`, `btnCidade`, `btnCpfCnpj`, `btnNomeCidade`, the `edtFiltro` EditText, the `btnNovoCliente` FloatingActionButton and the `lstLinhas` ListView are all fetched with an explicit cast. The list item click handler does the same for the city TextView inside the tapped row. Because `findViewById` is declared generic over `View`, the compiler infers the target type from the field or local it is assigned to. Each cast is therefore redundant and only produces warnings. The simplest fix is to drop the cast and keep the declared types. I prefer that over switching to view binding, which would be a much larger change touching layouts and build configuration.

The edge case to watch is type inference. Removing the cast is only safe where the result goes straight into a typed field or variable. Here every lookup does, including `TextView itemCidade = view.findViewById(...)` on the row view, so inference works. If a lookup were chained, with a method called directly on the result, the cast would still be needed, so I leave any such case alone. Runtime behavior is the same either way, because a wrong view type still fails with a ClassCastException at the assignment. The surrounding logic stays as it is: the comments about how the city filter and seller lookup behave, and `cidadeEscolhida` being taken from the row text.

The same cleanup belongs in the other activities, such as `ActivityFinalizaVenda`, `ActivityConfiguracoes` and `ActivityInserirItem`, including dialog lookups. It should also cover the related redundant `(double)` on an int read, since the int widens on assignment anyway. No new test is needed. The project compiling and the existing screens opening without a ClassCastException is the check, and a quick launch of the client list to filter by city confirms it.